The online top-up screen can't get the amounts it should offer, because the API interface has no call for a top-up type's packages or for the automatic top-up's packages. The screen needs both so it can list the amounts and, for automatic top-ups, the recurring periods.

ApiService ends with getServiceOverview and has nothing the top-up loader can call for packages. The loader branches on type.isAutomatic. Automatic packages must load, and except for card top-ups, which only offer the monthly period, the loader reads the recurring periods from the first package's options. Other types fall back to an empty list. It then sorts each package's totalAmount and preselects the second amount when there are at least two.

I'm adding two suspend Retrofit calls under selfcare/users/current/topup, both returning the same packages DTO. One takes the type as a query parameter. The other takes no parameter for the automatic packages. I'm keeping automatic separate rather than passing its type to the first call, probably because its packages carry period options that the loader casts to AutomaticRechargePackageDto options. The paths still need checking against the backend.

Retrofit writes the enum query value with toString unless a converter says otherwise. A test against a mock server should pin the request path, the exact type string sent, and that the response parses into the DTO.